The kind-based dispatcher that runs small receiver lambdas still depends on types and hook keys whose names are unclear: a single-use use-case builder, a packed layout value decoded by bit shifting, and a client plugin hook chosen through an opaque key. The surrounding modules now use the generic use-case scope builder, the standard Ktor client plugin hooks and Compose layout coordinates, so this class should use them too. It should behave the same, compile against those modules, and be readable without knowing what each unclear key or bit shift means.

Right now ReceiverLambda switches on `kind` and casts `p1` to whatever each branch expects. Kinds 4, 5 and the `else` branch cast to `SingleUseCaseExecutionScopeBuilder` and assign `onStart`, `onNext` and `onError` from view-model-bound lambdas. Kind 3 registers a `ServiceUnavailableContinuation` on a `ClientPluginBuilder` through `on(od.k_2.a, …)` and passes a trailing `null`. Kind 10 casts to `I0.u_2`, calls `a()`, shifts the result right by 32 and stores the integer in a `MutableIntState`. The formatter import comes from `core`. All of these refer to names the rest of the code no longer uses. BranchLambda registers the user-selector continuations the same way, and the client initializer now wires those handlers into plugins with readable names.

For the builder branches I switch the casts to `UseCaseExecutionScopeBuilder<*>`. A star projection is enough because these branches only assign callbacks and never read a typed result. That also lets the view models use the generic builder without a separate single-shot type. The comment in kind 4 still holds: each slot is assigned once, so a later assignment to the same slot replaces the handler.

For kind 3 I could keep a generic `on(hook, handler)` call with a named hook object. `onResponse` says the same thing more directly, though, and it matches how BranchLambda's kind 3 splits `onRequest` and `onResponse` for the user-selector pair. The continuation then takes only the handler. I assume `ServiceUnavailableContinuation`'s constructor changes to match, so that needs checking. For kind 10, the high 32 bits of the packed size are probably the width, so `it.size.width` on `LayoutCoordinates` should give the same value without the bit arithmetic. This is the one branch where a mix-up would be silent, because a wrong half of the packed value would still compile.

Other dispatchers that cast to the old builder or use the old hook keys need a look, as does every caller that moved `ProductTextFormatter` into `formatting`. For tests, I want the following pinned down. Kind 10 should write exactly the measured width into the state, and a non-square size would catch a width/height swap. Kind 3 should install the service-unavailable handler on the response hook and not the request hook. Kinds 4, 5 and `else` should put their handlers into the expected builder slots when given a generic builder.